The photo gallery screen leaks and misbehaves around setting wallpapers and sharing photos. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up a saved photo is never closed. An asset name without a dot makes the copy step crash while it works out the file extension. When copying a photo to the Pictures folder fails, a partial file is left behind and the user sees nothing. The empty-entry check on photo names compares strings by reference. Each of these should behave correctly, and a failed copy should tell the user.

Right now the wallpaper path opens the asset with getAssets().open(path) in two places: the direct set and the fallback inside the chooser handling. It hands the stream to WallpaperManager.setStream and never closes it. The content-URI lookup queries MediaStore and either builds a URI from the row or inserts one, then returns uri with the cursor still open. The copy routine takes the extension with substring(lastIndexOf(".")), which throws when the name has no dot, because lastIndexOf returns -1. The code there even notes that asset names must contain a dot. If the copy throws IOException, it only prints the stack trace. The asset-path helper tests photoPathFiles[position] != "", which depends on string interning rather than on content.

For the streams, I wrap setStream in its own try/finally that closes the stream. The existing IOException catch still lowers wallpaperPending, and the analytics call still runs only after success. I prefer this to restructuring into try-with-resources because it keeps the current flag handling untouched. It also matches what the sibling gallery activities are getting. In the lookup method, control already flows to a single return uri at the end, so closing the cursor just before that return, guarded for null, is enough. I don't need to wrap the body the way the other galleries do with early returns.

For the extension, a name without a dot now yields an empty extension instead of an exception. I apply that in both spots: the initial computation and the wallpaper branch that recomputes it before renaming to "wallpaper". On a failed copy I delete destFile so no truncated image lingers and gets picked up later, and I show a long toast using R.string.failed_to_set_wallpaper. That resource probably already exists for the other failure paths, but I should confirm it does. The string check becomes !"".equals(...), which also tolerates the literal-first form if an entry were null.

Tests should cover several cases. An asset name with no dot copies without crashing and gets no extension. A simulated IOException during the copy removes the destination file and raises the toast. Streams are closed after both a successful and a throwing setStream. The cursor is closed on the found, inserted and not-found paths. An empty entry in the photo array still maps to an empty path.